MainActivity still imports the ad popup from the old `ad` package and reads its local ad-test switch through `debug.AdDebug`. Those classes are being consolidated under `app`. MainActivity needs to point at the new locations so the project keeps compiling, and the ad web view must load exactly as it does now.

Right now MainActivity imports `ad.CrazyAdPopup` and `debug.AdDebug`. In the ad web view loading path, when `AdDebug.localAdTest` is enabled, it calls `AdDebug.webViewLoadString(adWebView, url)` and makes the view visible. Otherwise it takes the normal visible path. The popup is moving to `app.webdialog`, and the debug switches are moving into `app.debugoptions.DebugFlags`. Elsewhere, for example in AdvertisementHelper, named flags such as `viooLog` are being replaced by generic ones like `debugFlagI`. The old imports will break.

I'll update the imports and point the local ad-test check at `DebugFlags.debugFlagC`, keeping the `webViewLoadString` helper on DebugFlags. I'm not adding a compatibility shim. I still need to confirm that `debugFlagC` is the flag that actually replaced `localAdTest`. If the mapping is wrong, the local test string would stop loading or would load unexpectedly. I also need to check that every other `AdDebug` or `ad.*` reference has been migrated. A check should pin down that toggling that flag still switches between the local string load and the normal load.